Write callbacks for sockets and channels are typed with the generic `TaskListener` interface, the same one used for unrelated task notifications. Any task listener can be attached as a write handler by mistake. Write-readiness callbacks should have their own distinct type, so that APIs state their intent and the compiler rejects misuse.

Today `HandlerChannel` keeps its write handler in a `TaskListener` field. It is set through `addListener` and cleared through `removeListener`. When the channel becomes writable, the handler's `execute()` is called, and afterwards the code checks whether the handler cleared itself. `SelectableSocket`, `WrappedSocket`, `ConnectionHandler.setWriteListener` and writers like `PrepareSocketWriter` all use the same generic type. Nothing ties these slots to write readiness, so any task listener fits. I'll introduce a dedicated write-handler type and use it for these fields, parameters and locals. Adding a marker alongside `TaskListener` would still let generic listeners through, so that is not enough.

The behaviour must stay the same. The handler is still invoked via `execute()`. The identity comparisons `writeHandler != listener` and `writeHandler == listener` still work. The null-clearing call to `setWriteListener` in `PrepareSocketWriter` casts null to the new type. Every implementer, such as `SourceReaderListener`, and every caller has to switch over, and any spot still passing a plain `TaskListener` should fail to compile. I'll also move `ConnectionHandler` from `Schedulable` to an output-channel interface and update `SourceReader` to match. Tests should confirm that a write handler runs on writability and is dropped if it neither writes nor unregisters.